Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one wipes the app's database before every test so that a test starts as a fresh install would. Each one also closes the HomeScreen afterwards by driving pause, stop and destroy through Instrumentation. That copy-pasted code is easy to get wrong or forget when a new test class is added, and a test that forgets it inherits state from the previous one. I'd like this fresh-start and clean-close behaviour to be shared across test classes instead of duplicated in each.

Today PunchingTest has a @Before signedOut() that builds a ViewModel on the Robolectric application and calls clearAllData(), with the comment that the database outlives a test. Its @After stops the tracked service controllers and then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on mHome through InstrumentationRegistry. The comment explains why: the next test's HomeScreen takes over the shared pin pad, HomeScreen.mPinPadFrg. AccountTest, PushTest, LoginTest and AllWebServicesTest carry the same signedOut(). ProjectsTest, EmployeesTest, TimeCardsTest and AddManualLogTest carry the same three-call close.

I'll move the close into TestSupport as close(activity) and have each @After call it. PunchingTest still destroys its service controllers first, so that ordering stays the same. The database wipe I'll take out of the individual classes entirely. Its replacement has to live somewhere every Robolectric test passes through, probably a test Application or a runner-level hook in TestSupport. That spot still needs a look, because a class that is neither shown nor touched must still start from a clean database. Once the wipe is gone, the ViewModel, Before, Instrumentation and InstrumentationRegistry imports are unused in these files and go. PushTest still imports InstrumentationRegistry, so it likely uses it elsewhere.

Tests should show two things. A test that signs in must not leave a signed-in state for the next test, whatever order the tests run in. A HomeScreen closed by TestSupport.close must let the next test's HomeScreen own the pin pad. Running the whole suite in one JVM, rather than each class alone, exercises both.